The app-info utility compares permission check results and passes package-info flags as bare numbers like 0 and 1024. Readers can't easily tell what these mean or check that they are right. Related helpers elsewhere have the same problem. The code should express these values through the platform's own named meanings, so it is self-explanatory and easier to review. Behaviour must stay exactly the same.

In AppInfoUtils, the permission helper treats a result of `checkPermission(permission, packageName) == 0` as granted. `getVersionCode` and `getVersionName` both call `getPackageInfo(target, 1024)`. The numbers are correct: 0 is `PackageManager.PERMISSION_GRANTED` and 1024 is `PackageManager.GET_SHARED_LIBRARY_FILES`. But nothing says so, and someone reading 1024 could easily think it is a mistake. I will swap in the framework constants and import `PackageManager`. The values are identical, so behaviour should not change.

I could drop the flag or switch to 0, since only `versionCode` and `versionName` are read. That is a behavioural change, though, and this pass is only about readability, so I keep the same flag and just name it. The deprecated `versionCode` also stays. The same clean-up goes into NotchHelper's fullscreen check and BannerController's `LayoutParams(-1, -1)` and `(-2, -2)`, which become MATCH_PARENT and WRAP_CONTENT. Tests should confirm the permission helper still returns true when granted and false otherwise. They should also confirm that version lookups for both the own and an explicit package return the same results, and that an unknown package still yields -1 and an empty string.